The image-loading helper in com.veldazo.library.helper now goes by ImageLoader, not ImageHelper. MessageAdapter still imports and calls the old ImageHelper, so the push-message list must be switched to the current helper to keep compiling and showing the push image.

MessageAdapter's convert fills in the title, content and time of each PushMessage. It then loads the push image into iv_status through ImageHelper.loadImage, and hides or shows the read icon based on isRead. The only thing tying it to the old name is the import and that single static call. The fix is to import ImageLoader from the same package and call ImageLoader.loadImage with the same arguments. I'm keeping the call shape, the getPushImg() URL and the ImageView cast. I'm not adding a local wrapper or an alias, because the helper's entry points keep their names and only the class name moves.

The isRead logic and its comment stay as they are. FocusAdapter gets the same treatment for loadAvatar. Other callers of ImageHelper across the project probably need the same switch, and a project-wide search will confirm that. A build check, plus a quick look that push images still render in the list, is the meaningful test here.